When a user opens the transfers information screen and leaves it before the server answers, the app can crash. The Volley callbacks still run after the fragment has been closed. They show a Toast, look up the activity to switch back to the main screen, and touch views, and the activity lookup fails once the fragment is detached. A late reply can also arrive after the activity has saved its state, and then the fragment switch fails as well. The wanted outcome is that a reply arriving after the screen is gone is ignored. The fallback to the main screen should also no longer crash when it happens close to a state save. The same pattern exists in the flights, speakers and academic program screens and should behave the same way.

In Info_TrasladosIH the request's success listener parses the response. On an empty status or a JSONException it shows a Toast through getContext() and replaces the container R.id.Fragment_Container_ML with a new Fragment_main, using getActivity().getSupportFragmentManager(). The error listener does the same and then hides ProgressTraslados. If the fragment is detached by the time the response comes back, getActivity() returns null, and the existing comment already points this out. Even while the fragment is attached, commit() throws if the activity's state has already been saved.

The smallest fix is an early return at the top of both onResponse and onErrorResponse when isAdded() is false. A fragment that is no longer added has no use for the result, so dropping it is correct. This also covers the Toast and the view updates, not only the transaction. Null-checking getActivity() at each use would spread checks across every branch, and the branches could still touch the views. Cancelling the request in onDestroy would also work, but it needs a request tag and a queue reference, and the early return is enough here. A fragment can be added while its activity's state is already saved, so I also switch the three commits to commitAllowingStateLoss(). Losing the navigation back to the main screen in that window is acceptable. The comment about getActivity() becomes obsolete and goes.

Vuelos, Ponentes and Programa_academico2 use the same callback shape, so they get the identical guard and commit change. A test should finish the fragment before delivering a response or an error and assert that nothing crashes. It should also drive the error path after onSaveInstanceState and check that no IllegalStateException occurs.